Each test that reaches a screen from the 我的 tab repeats the same four steps: start signed in, open the tab, tap an entry, and launch the resulting activity. This boilerplate clutters the weekly-reward test and its siblings. The tests should reach these screens in a single, uniform step.

Today the open helper in WeeklyRewardActivityTest starts MainActivity signed in with startSignedIn, opens the mine tab to get its view, and clicks the zhoujiangliVue entry. It then resolves the launched WeeklyRewardActivity through MineSupport.opened. Finally it waits until shouyi1_gofinish reads "去完成". DailyTasksActivityTest, InviteCodeActivityTest and InviteActivityTest spell out the same sequence with only the entry id and activity class changed. I am adding a generic static method on MineSupport that takes the account, the entry id and the target class and returns the started activity. It keeps exactly the current order of calls.

A shared helper is a better fit than a test base class, because these tests already lean on MineSupport's static helpers. In this file the waitFor on the week stays, since it is specific to this screen. The return type has to be generic so that the screen is still typed as WeeklyRewardActivity for the text checks. If this file no longer needs MainActivity or View, those imports should probably be cleaned up. The existing tests should keep passing unchanged, which shows the helper still lands on the right screen.